Uploading local data from the My tab while logged in never sends the user's personal reminder settings, such as the morning reminder time. The server keeps stale values, and another device that syncs gets them. The same sync run also crashes when the server returns a body that is not valid JSON. It also changes local repeat records even when the server rejects one: ids are rewritten and deletions are applied anyway. Sync should send the settings of a logged-in user, survive malformed responses, and leave rejected repeat items untouched.

The personal settings problem is in `uploadPerson`. It only builds its parameter map when the stored `userId` in `userFile` equals "-1", the value that means nobody is logged in. For a real user the whole body is skipped, so the reminder times never reach the server. For a logged-out user it would post a uid of "-1" or "0". The check is inverted. Negating the comparison is the whole fix, and the rest of the method can stay as it is.

The crash comes from every `onResponse`/`onSuccess` handler calling `new Gson().fromJson(...)` directly. The only guard is `TextUtils.isEmpty`. An HTML error page or a truncated body throws `JsonSyntaxException` inside the network callback, and that probably kills the service. I want to catch that one exception around each parse, not wrap the whole handler, because a wider catch would hide real bugs in the database updates. Where a status method follows, the catch should call it with the failure flag: `uploadCalenderStatus(true, ...)`, `uploadRepeatStatus(true, ...)`, `uploadNoteStatus(true, ...)` and `uploadLocalFriendsStatus(true, ...)`. That way the UI hears "failed" and the chain moves on as it would for any other error. The two calendar-note handlers have no such call in that spot, so they simply return.

In the repeat upload, each list item has a `state`, where 0 means success, and the code already logs and marks failures. After that branch, though, the insert case calls `UpdateRepeatID`, `UpdateSchschRepeatID`, `updateRepUpdateState` and `UpdateClockRepID` no matter what `state` is. The delete case calls `deleteRepeatData` and `deleteChildSch` the same way. A rejected insert then gets a server id it never received, and a rejected delete wipes local data that the server still has. I'll put those calls under `state == 0`. The existing `deleteRep` call after them I'll leave where it is, because this task is about the id rewrites and the data removal.

Two status methods also have `else` branches that I distrust. In the friends status method, the `else` calls `uploadLocalFriends(false)` again, which looks like it can re-enter the upload over and over. In the method that sends the `localSynServiceReciver` broadcast, both branches call `uploadNote()`. I'll drop both `else` branches so each step moves on only from its main branch. I still need to check what conditions guard those methods. I have to make sure that dropping the `uploadNote()` fallback doesn't leave a path where notes never upload. I also want to see how `isMinLocal`/`isMinlocal` feed those conditions.

Edge cases: `fromJson` can return null for some inputs. The try block doesn't cover that, and the later `at.status` access would still fail there. That is worth a look. The `state` field is compared as an int, so a missing field probably parses as 0 and counts as success. The calendar-note handlers return quietly after a parse failure and never report it, which matches how they behave today when `status` isn't 0.

A test should pin down the fix users can see. A logged-in user adds an item, sets `morningTime` in the `userFile` preferences, and uploads from the My tab. Then asking `user_findTbUserMannge.do` for that uid should return "06:45" in the first entry of `list`. Separate checks could feed a malformed body to each handler and make sure no exception escapes. Another could send a repeat insert with a non-zero `state` and make sure the local id stays the same.